Connector speeds that fall between the charge-speed bands come back as UNSPECIFIED: 6.95 kW or 42.95 kW matches no category. Every non-negative speed should land in exactly one band, so a charger's speed category never drops out of the map.

Right now toChargeSpeedCategory matches on closed ranges: 0.0..6.9, 7.0..42.9, 43.0..99.9, then 100.0..Double.MAX_VALUE. Speeds are Doubles, so the gaps between 6.9 and 7.0, between 42.9 and 43.0, and between 99.9 and 100.0 match no range. A value like 6.95 reaches the else branch and comes back UNSPECIFIED. The comment calls the bounds inclusive, which hides the gap. Widening the upper ends to 6.99 only narrows the holes. What I want is half-open ranges using Kotlin's ..< operator, so each band starts at its lower bound and ends where the next begins. The top band and the negative-speed fallback stay as they are, and the comment has to say how the bands work now.

In the test I keep the existing boundary checks (7.0 is FAST, 50.0 RAPID, 150.0 ULTRA_RAPID, -1.0 UNSPECIFIED). I add 6.95, which must be SLOW, and 42.95, which must be FAST, because both values used to fall into a gap.